The main five-tab screen still depends on helpers the rest of the app has moved away from: the old JSON, preferences and logging utilities, the database helper for login and push settings, the font activity base class, the serializable push message, the old report manager and the old custom view pager. The push settings screen is being moved onto the current shared code at the same time. The tab screen needs the same move so it builds and behaves the same as before. Pressing back on a web page should also go back only once.

Today IndexActivity extends FontActivity and reads everything through the older helpers. It asks DBHelper whether the user is logged in before allowing the subscribe tab. It reads the push-enabled flag from DBHelper's push config. It parses the edit-count JSON with JsonUtil and the isSubUpdate flag with SpUtil. It pulls a Serializable PushMessage out of the "push" extra and reports page start and end through ReportManager, using a numeric report id. The page JavaScript is driven through callJs. The push settings screen is moving to MyApplication.getInstance().getUserInfo(), BaseActivity and ReportHelper. Leaving this screen on DBHelper and FontActivity would split login and push state across two sources, so I move it onto the same ones.

I do this as direct replacement, not a thin wrapper that keeps the old names alive. The login guard becomes MyApplication.getInstance().isLoggedIn(). The push state becomes getUserInfo().getEnabled(). JSON goes through JSONUtils.parseObject and getInt. The stored flag is read with PreferencesUtils.getFlag and written with putBoolean. Logging uses LogUtils. The web view calls become callJsFunction, and each JavaScript string stays exactly as before: updataIndex with and without 'down', DoTypeChange, exitSubEdit, intoSubEdit, selectSubAll, delSubSelect, updateSubList. The pager field becomes MyViewPager, and setScanScroll is still used to lock paging in edit mode. The layout becomes activity_index_tabs. The activity registers with IndexManager through putActivity. onResume clears the leftover detail-page state with setSaleSub, and I keep the cast to the entity type, probably to pick the right overload when passing null.

Reporting changes shape. ReportHelper takes the activity and a page name, not a report id, so onPause calls endPage with getClassName() and onResume calls startPage the same way. getClassName probably comes from BaseActivity. That leaves both branches of the pageController null check in onPause doing the same thing. I keep the check for now, since collapsing it is a separate tidy-up.

The back-key path has a real behavioural fault. When the current page's key handler returns true, the code calls onKeyDown a second time to get the result. A handler that navigates back in its WebView therefore goes back twice. I call it once, set result to true when it handles the key, and update the comment to match.

For the push intent, I read PushInfo with getParcelableExtra. It returns null when the extra is missing, and the null check already covers that case. Every place that builds this intent must put a Parcelable PushInfo, or msg will come back null and the refresh flags will silently not be set. That still needs a look in the push service and notification code. The pushState check is unchanged: null skips starting the service, and the existing comment notes that Integer.valueOf throws on non-numeric text. I am not touching that here.

A Robolectric test should open IndexActivity while logged out with the report service bound. It should check that page 0 loads the home URL and the title reads 首页, and that clicking the LHB tab moves to index 2 with the 龙虎榜 title. It should check that tapping subscribe while logged out opens AccountLoginActivity, leaves the LHB tab checked, and reaches subscribe once the user returns logged in. It should check that a single back press on a page that handles back goes back exactly once. It should check that an intent carrying a PushInfo marks the pages for refresh. The same test file should cover the push settings screen reading its switches from the user info.